Two spots in ActionLambda are wrong. The branch that trims typed input writes the result into a polling helper's state instead of the search field's query, so the text never reaches the search. The request builder turns query parameters into a map through unclear helpers. Trimmed input should land in the query, and parameters should go out as plain single-valued entries.

In the trimming branch, the lambda counts characters with taken, builds trimmed, and then casts captured to PollingHelper and writes into its state. The captured object here is the search field, so that cast is wrong: it either fails at runtime or writes to the wrong holder. I'll cast to QueryField and set query.value to trimmed, and swap the import. I still need to check that QueryField's query is a writable value holder and that nothing else in this file uses PollingHelper.

In the request builder, parameters come from v6.B_2 applied to request.p() after each value goes through p9.a.y. I can't tell what that helper does, and the trailing 0 argument is unclear too. I'll use ktor's parametersOf with each value wrapped in listOf, which is the standard form. Two things need a look. request.p() should probably give String values. The helper may have encoded values, so I must confirm the URL builder encodes them once and not twice. Tests should check that trimmed text appears in the query, that each parameter appears once with its value, that Prefer values still go out comma-joined, and that select is added only when n() is a d_2.